The multi-document comparison gets several things wrong. When a compared offer lacks an item of the reference, its row loses the "missing" message. Its cells also end up short, so the element number does not sit in the group column and the diagram and table misread that row. The idealised base is labelled as an ordinary reference document. When group rows are appended to documents, the idealised base counts them as items. These rows should be laid out like every other row, with correct labels and correct sums.

For each row of the reference, the comparison builds the cells, inserts the element label at 1 and the marked description at 2, and overwrites cell 3 with the marked sub-description. It then appends trElement. A "missing element" row starts with two cells, so the overwrite replaces its message. The row also stays shorter than the normal rows, which puts trElement at the wrong index. The diagram now reads skupinaInd as an Integer, so that misplacement matters. I record whether the row is a missing one (size 2) before the inserts. For such a row I skip the overwrite, so cell 3 keeps the message. I then pad with empty strings until the size reaches skupinaInd, so trElement always lands in that column. Padding is better than special-casing the readers, because every consumer can then index rows the same way.

The OSN/IDO label tests getFilename() against null. The idealised document probably carries an empty filename, not null, so it is labelled OSN. I compare against "" instead. I still need to check that a loaded reference never has an empty name.

Group rows appended to a document are flagged ID_POVZETEK so that counts pass over them. The loop that builds the idealised base from the reference's elements would still take them as items. refreshIDO sums its own group rows from its items, so the loop should skip anything for which DocCompResult.jePostavka is false. A test should pin down several things: with one plaster only in A and a tile only in B, the missing row keeps its message and has an Integer at skupinaInd. The idealised row is labelled IDO. Group rows change neither the idealised base nor the counters.